UserSubscription's accessors for its Object-typed field are named getSubscription1/setSubscription1. That name gives no hint that they reach a separate Object field, not the String subscription. They need a descriptive name, and every caller, including the JavaScript bridge callback that serializes the subscription, must keep working.

UserSubscription holds two fields whose names differ only by case: a String subscription and an Object Subscription. The accessors for the Object one are called getSubscription1 and setSubscription1, and the class comment has to explain that they reach the Object field. In JavascriptCallbackHandler, the callback parses the stored JSON string with gson.fromJson into an Object, sets it through setSubscription1, then blanks the String field before handing gson.toJson(userSubscription) to the WebView. I am renaming the accessors to getSubscriptionObject and setSubscriptionObject. I am leaving the fields alone, because Gson uses field names for the JSON keys and the page probably relies on them.

The handler must change to call the new setter, and the class comment must be updated to match. Other callers of the old names, such as Room mappings or other modules, still need a search. While I'm in here, I'm tidying the misleading "listType"/"list" names in the type converters. A test should confirm that the serialized JSON keys sent to the WebView are unchanged.